When a driver grabs an order and the grab completes, the order countdown keeps running and the old order number is kept, which can fire stale timeouts or mix up the next order. Also, bringing the app to the front crashes if the order's address description is missing or unparseable.

qdComplted currently stops the grab-list polling, stops TTS and hides the order window, but it never stops the countdown or forgets currentOrderNO. The countdown can therefore keep ticking after completion and probably fire its expiry handling on an order that is already done. A leftover currentOrderNO could make later checks treat a new push as the old order. So I stop the countdown and clear currentOrderNO at the start of qdComplted, before the view teardown. I still need to check that stopCountDown tolerates being called when no countdown is active, and that nothing later in the method reads currentOrderNO.

In the background branch, GsonUtils.getObj on getOrderAddrDesc can return null, and orderDesc.getFA() then throws a NullPointerException. Rather than skip moveToFont, I keep bringing the app forward and pass an empty string when orderDesc is null. Tests should cover that the countdown stops and currentOrderNO is null after completion, and that a missing address description does not crash while backgrounded.